The type checks on BTGameTypeEntity (coupon, today's new game, BT rank, 动漫, little game, 648, smc) can only be called as functions. Other entities across the app expose these checks as properties. Callers should be able to read them as properties, and existing callers of isSmc() must keep working.

Today BTGameTypeEntity has isCoupon(), isTodayNewGame(), isBTRank(), isDongMan(), isLittleGame(), is648() and isSmc(). Each compares type to a fixed code: 10, 16, 17, 18, 19, 14 and 15. I'm moving the codebase toward property-style checks, and MainHomeEntity and the other entities get the same treatment. So I turn the first six into vals whose getters do the same comparisons. Their current callers will need updating from the call form to property access, and that still needs a look across the project.

isSmc() is different. I keep it as a function, because it is shared in name with MainHomeEntity, and I add an isSmc property that delegates to it. A Kotlin property isSmc gets a JVM getter named isSmc, which would clash with the function's signature. So I rename the getter to isSmcValue with @get:JvmName, as the other files do. A test should check that each check is true only for its exact type code, and that the isSmc property always equals isSmc().